The tree cell editor builds its hover label text with explicit StringBuffer append chains, like several other panels in the project. For a fixed three-piece string this is noisy and hard to read. It should read as plain string concatenation, and the label text and behaviour must stay the same.

In EditComposant's getTreeCellEditorComponent, when mmtn.hasFocus() or fmtn.hasFocus() is true, the label text is set to the node's text wrapped in "<html><u>" and "</u></html>". It is built with a new StringBuffer, two appends and toString. The result is correct but wordy. The same pattern appears in RenduComposant, Analyser, PanelQuarantaine and others, so I'm applying one idiom across the codebase rather than keeping hand-built buffers in some places.

I'm using the + operator, not a StringBuilder chain. The expression is a single statement and not a loop, so the compiler produces equivalent code and there is no performance reason to build it by hand. Null text behaves the same either way, since both append "null". Nothing else in the method changes: the border, the foreground colour and the opacity stay where they are. A test only needs to check that a hovered node's label text is exactly "<html><u>" plus getText() plus "</u></html>".